The ETC service address is fixed in the code, so the bright-object tools cannot be pointed at a local or alternate ETC without a rebuild. Users should be able to choose the service address through an `etc.url` setting, falling back to a service on the local machine. The response parsing should also read each child of the reply's root node.

Right now `WEB_ETC_URL` is a hard-coded constant naming one remote service. Anyone testing against a local server, or running where that host is unreachable, is stuck with it. A system property is the lightest option: no new configuration files, it can be set on the command line or in a test, and the field can stay a `static final` constant read once when the class loads. The drawback is that a test has to set `etc.url` before `WebEtcInterface` is first loaded. The default points at a service on the local machine, so a missing setting never silently queries a remote host.

In the response parsing, the loop goes over `root` itself and casts each item to `Node`. The items it means are the root's children, the nodes whose string form starts with "Response". So I'll iterate `root.children()` explicitly. The classes probably need a look alongside the jdom2 move elsewhere. A test should check that the parsed map picks up exactly the Response children.